The code that writes a synthetic 384×288 16-bit grey PNG scene for the fake camera exists twice: once as a static helper on the SDK test harness and once, hand-written, in the app tests. The scene file each test produces should come from one shared place, so the two suites stay in step.

Today BprTest builds its hot-pixel scene through Sdk.scene: a 384×288 grey PNG at base 8400 with one warm 9000 pixel at (50,50), written with PngWriter. AppTest has its own copy of the same loop, with the 35-degree square fixed at 160..200 by 100..140. Sdk also empties the storage folder by itself. I am putting the scene writer on the UsbCamera stub, because that is the thing that plays the file back, and I am moving the storage clearing to AppHost. Sdk then keeps only the connection logic.

BprTest, ConnectTest, DeviceDataTest, ThDeviceTest and VideoTest call the stub's writer and import it where they need to. AppTest becomes one call with warm set to hot ? 8800 : 8400, at (160,100) with size 40. This gives the same pixels as its old loop, so its throws clause can go. I keep the writer's bounds half-open, x0 ≤ x < x0+size, so a size of 1 still marks exactly one pixel and a size of 0 marks none. A good check is that BprTest's single hot pixel still gets replaced by its neighbours after the move.